In the error handler, the parsed error responses are stored in local variables both called `gson`. That makes it look as if they hold Gson parser instances rather than the decoded list-form and single-object error bodies. Rename them so the code reads correctly, with no change in behaviour.

Right now the handler tries to parse `errorBody` as `Errors` first. If that fails, or the list is empty (indexing element 0 throws), the catch parses it as `SingleError`. Either way it returns an `Error` carrying the detail text, or `internetConnectionError(lang)` when the detail is empty. In both branches the result is stored in a value named `gson`, even though the Gson instance is built inline and thrown away. A reader could easily think `gson.error` is a call on the library, and the two branches hold different types under the same name.

I'll rename the values to `errors` and `singleError` to match their types. I'm not pulling out a shared Gson instance or changing the fallback logic, because this is meant to be a pure rename. The `!!` on `singleError.error` and the smart cast that follows work the same under the new name. A test that feeds both list-form and single-object bodies and checks the resulting `Error` message should pass before and after the rename.